Playing an album on the music screen only plays its first track. That track runs on a player the screen builds itself, so the app's playback session, its controls and its notification never learn about it, and the server is never told what is being played. I want Play to queue the whole album through the playback session, starting at the first track, with the transport controls driving it. The open album should show what is playing, including when the user leaves the album and comes back to it. The server should get start and stop reports for each track, the same as it does for a title.

Today MusicScreenViewModel.play takes the open album's tracks and keeps only the first. It builds a static stream URL by hand from the server URL and the access token. It then creates an ad hoc PlayerConnector that wraps a fresh ExoPlayer in a ControllerSubscription and hands all of that to a MusicPlayerViewModel, whose prepareTrack sets one MediaItem and calls play. The previous player is released by reaching into player?.connection?.player, and the same thing happens in onCleared. Nothing queues the rest of the album. Nothing reports to the server. The open album never learns that anything is playing, and the ExoPlayer lives outside the app's session and its notification.

The cause is that play() owns a private player when it should ask the session for one. I am taking a PlayerConnector (the session connection) and an ApiContext for URLs as constructor parameters instead. MusicPlayerViewModel becomes the transport over a Subscription, and prepareTrack hands that connection to an AlbumPlaybackViewModel, which queues the whole album. The AlbumPlaybackViewModel gets an AlbumQueueSource as both its metadata provider and its media resolver. The same object also listens on the player: it reports a start on each media item transition and a stop when the item index changes or the player ends. I wrap the injected connector so that every connection it makes adds that listener. That way reporting follows whichever connection actually plays, and MusicPlaybackStep keeps its existing shape. The initial id is the chosen track or the first track. The transport's trackUrl comes from urls.getStaticStreamUrl and is blank for an album with no tracks.

Loading an album moves into AlbumListViewModel and AlbumListLoader, backed by an AlbumRepository over this view model acting as AlbumApi. That means I implement getAlbumTracks, which reuses the existing query, and getAlbumsForArtist through itemsApi.getItems, both wrapped as InvokeSuccess or InvokeError. CancellationException still propagates. I split api() and userId() out of query so the new calls can share them. The state I read back from albumList is AlbumTracksLoaded when loading worked. Anything else becomes ErrorContent, using AlbumListError's message or the old fallback text.

For lifetime I use a ViewModelStore rather than releasing players by hand. Putting a new queue and transport under the same keys clears the previous ones, and onCleared just clears the store. The previous playJob is cancelled before the new one starts, so a stale collector never writes over the state. After MusicPlaybackStep connects, I combine the queue's state with the transport's uiState, taking isPlaying from the transport and the first error available. Each distinct value updates `playing`, and it updates the open AlbumLoaded only when that album is the one playing. onItemAction reattaches `playing` when the user reopens the album that is playing.

Several things have to change alongside this. AlbumLoaded needs extra fields for the playing state and the transport. ViewModelCallback.Target's play probably needs an (album, track) shape, since I am overriding it. MusicPlayerViewModel takes the album player, and its connection type moves to Subscription. The caller that builds MusicScreenViewModel, probably the screen's factory, has to pass the connector and the URL context. The session service and manifest entries also still need checking.

Tests should check that Play with no signed-in server does nothing. Play should queue every track with the first one as initialId, or the chosen track when one is given. A second Play should cancel the first job and clear the old players from the store. Opening the playing album should carry its state, while another album should carry none. A failed track load should yield ErrorContent with the loader's message. The source should report a stop with no position on an automatic transition, and with a position in ticks when a track is left by seeking.